The comments in DfpRewardedVideoAdapter's onLoad say that load failures are reported through onLoadFailed. The method that actually reports failures is called notifyLoadFailed. The comments should name that method so readers can follow the failure path without hunting for a method that does not exist.

onLoad runs its checks in order: placement ids first, then consent, then permissions. The first failure sets adError, for example AdErrors.of(15) when getPlacementIds() has length zero or less. That error is then reported synchronously. The comment above the checks names the wrong callback, calling it onLoadFailed. So does the comment before the early return, where the request continues on the main thread. The name the failure path uses is notifyLoadFailed, so both comments point a reader at the wrong method. The early-return comment matters because it explains why the synchronous failure call must not be reached on that path.

This is a comment-only fix. I keep the wording and only swap the method name in both places, and I leave the logic alone. No test is needed because behavior does not change. I should still search the rest of the class for other stale mentions of onLoadFailed.